When a crash occurs, the crash handler opens the bug report screen with the stack trace. The screen stays empty, so the user sees nothing. It should show the received stack trace, scrollable if it is long, so the crash can be read and reported.

Today BugReportActivity.onCreate only calls super and never sets a content view. The "stacktrace" extra that the crash handler puts on the intent is received and then ignored. The settings test confirms that the crash starts BugReportActivity with an intent whose stacktrace contains the settings-page crash text. After that, the test only builds the activity and checks nothing on screen. The fix is to build the view in code: a TextView holding the intent's stacktrace, wrapped in a ScrollView, passed to setContentView. A plain code-built view is enough and avoids adding a layout resource for a single text field. The ScrollView matters because traces are usually longer than the screen.

The test should check what the user actually sees. I take android.R.id.content and read its first child, which is the ScrollView. Its first child is the TextView. I assert that the TextView's text equals the stacktrace extra exactly, not just that it contains it, so nothing gets lost or reformatted. This needs a ViewGroup import in the test. The exact view-tree positions tie the test to this structure, which is acceptable here.